Several device test classes each carry their own private copy of the same helper that taps a view by id on an activity. The duplication should go: the tests should share one tap helper alongside the existing shared device-test helpers, so tapping behaves the same everywhere.

Right now EnterExitJobsTest defines a private tap(activity, id) that finds the view by id and hands it to Screen.tap. RepairJobsTest has an identical private copy. ApplyLeaseSettlementTest goes further and sleeps 510 ms before calling performClick itself, because the screen ignores a click within 500 ms of the previous one. Each copy is easy to let drift, and the hand-rolled sleep is a third way to tap.

I'll move tap into the shared helper file that already holds openMineFunction, pick and shows. Each test then imports com.jalronor.zuqi.ui.device.tap and drops its local copy. The signature stays the same, so call sites in EnterExitJobsTest need no edits. The View and Activity imports there probably become unused and need a look. ApplyLeaseSettlementTest should call Screen.tap directly in place of sleep-then-click. That assumes Screen.tap honours the 500 ms debounce, which I should confirm. No new test is needed; the existing flows passing unchanged is the check.